The test helper states the rule "a view that takes a tap must show something there" in two places, as the pair `!drawn(view) && !liesOverDrawn(view)`, once in `seen` and once in `unseenTaps`. The two can drift apart. This is a tidy-up: the rule should be written once, with no change in behaviour.

Right now `seen` throws an AssertionError when a view is neither drawn nor lying over a drawn sibling. `unseenTaps` filters shown, non-empty views that have click listeners by that same negated pair. If someone later adjusts what counts as visible, for example for another overlap case, they have to remember to edit both places. Otherwise the tap guard and the audit would disagree about the same view. I'll pull the disjunction into one small private predicate, `shows`, and have both callers negate it. `drawn` and `liesOverDrawn` stay as they are. I'm not merging them into one function because they answer separate questions, and the comment on `seen` describes both cases.

The logic is the same by De Morgan, so the existing tests should pass untouched. Any test of `unseenTaps` or of a failing `seen` already pins the behaviour down. While I'm doing this cleanup, I'm also dropping the redundant parentheses around `as View` casts in the `AppRun.tap(...)` calls in a few test files, and replacing a `.let { AppRun.tap(it) }` with a direct `AppRun.tap(...)` call.